The log cache can throw or write corrupted output when a log line is saved at the same moment the periodic flush writes the cache to disk. Saving and flushing should be able to run concurrently without errors or lost entries, because the flush runs on its own timer while logging continues.

A timer calls the flush every 5000 ms, so write2FileInternal runs on a different thread from callers of save. The flush serializes mList with FileIOUtils.writeObject and then iterates mList to write the plain-text copy. Meanwhile save mutates the same list and probably mCount. Iterating while another thread adds can throw ConcurrentModificationException, which the catch swallows, or it can produce inconsistent files. mCount is also reset without any coordination.

I plan to make save synchronized on the instance. In the flush, I take the same lock only long enough to reset mCount and copy mList into a new LinkedList, then do the file I/O on that copy outside the lock. Holding the lock across disk writes would block every log call, so I am not doing that. Any other method that touches mList, such as clearing it after a flush, still needs a check to see whether it uses the same lock. A test should have many threads call save while flushes run, and assert that no exception occurs and that every saved line shows up in later flushes.